The deep-copy method of our cloneable list is hard to read: its loop hides the actual copying of each element inside the loop header, so it is easy to misread or break. I want it rewritten plainly, with the cloning behaviour and element order unchanged.

Today clone() builds a new CloneableList sized to size() and walks an explicit Iterator. The loop body only assigns item from iterator.next(), and the real work happens in the update clause. That clause adds a clone of item when item is a DeepCloneable, and item itself otherwise. It works because the update runs after the body, but a reader has to trace the order of evaluation to see it. The only reason for the rewrite is readability.

An enhanced for over this, with the conditional add in the body, gives the same result and lets me drop the java.util.Iterator import. The edge cases stay as they are. An empty list gives an empty copy. A null element fails instanceof and is added as null. Order is preserved. The copy stays a raw CloneableList, so the existing unchecked warnings remain, and I am not touching them here. A test should confirm three things: DeepCloneable elements come back as distinct clones, other elements come back as the same references, and nulls and order are kept.